The ROI3D class decides whether a volume of interest is a box or an ellipsoid, and whether it is a segmentable region, by comparing its type against the view-orientation names AXIAL, CORONAL and SAGITTAL and against the bare numbers 10, 12 and 14. A reader cannot tell that AXIAL means "plain box" or that 14 means "free-form region", and adding a new shape means guessing at numbers. The type checks should use names that describe the ROI shapes, with no change to the volumes computed, the cut lines drawn or the result of toRegion and regionROI.

Today ROI3D encodes its shape kind in m_Type, but the checks read as if they were about slice orientation. Three places treat AXIAL, CORONAL and 14 as the box family: the visibleOnSlice branch that otherwise builds an ellipsoid cut line, calculateVolume, and the cubeShape flag in getMinPoints. The cut-line code tests 10 or 12 to compute planeSize as the squared offset of the slice from the ellipsoid centre relative to the half-axis, once each for X, Y and Z. toRegion turns AXIAL into CORONAL and SAGITTAL into 12. regionROI treats CORONAL, 12 and 14 as segmentable. The box/ellipsoid split and the plain/region split are both spread over these literals with nothing tying them together.

The cause is that the type field was reused for shape codes without giving the codes names, so orientation constants and raw integers serve as the vocabulary. The sibling classes have the same habit: ROI2D checks 7 and 8 for rectangle and ellipse, and Text2D checks 5 and 6 for dot and arrowhead. I am cleaning those up alongside, so ROI3D should follow the same pattern and use shape names: CUBE_ROI for the plain box, CUBE_REGION_ROI for the segmentable box, FREE_REGION_ROI for 14, SPHERE_ROI for the plain ellipsoid and SPHERE_REGION_ROI for 12.

Mapping the old spellings is the delicate part. The ellipsoid cut-line code tests the literal 10, while toRegion tests SAGITTAL as the plain ellipsoid. Both have to mean the same thing for toRegion's output to reach the ellipsoid planeSize branch, so SAGITTAL is probably equal to 10, and both become SPHERE_ROI. Before relying on that I will check the actual values of AXIAL, CORONAL and SAGITTAL. The new names must carry exactly the old numeric values, because m_Type is probably stored with saved ROIs and set by callers elsewhere. A renumbering would silently turn boxes into ellipsoids or change which ROIs are segmentable. I am not touching the logic itself: the box/ellipsoid tests, the order of the branches and the planeSize arithmetic stay the same, and only the names change.

An enum would express this more strongly, but m_Type is an int shared with ROI2D and the 2D classes. Switching types would ripple through constructors, serialisation and every comparison in the hierarchy. Named int constants fix readability without that risk. I am also rewriting the comments that spell out type numbers, in the planeSize block, in toRegion and in regionROI. Those comments should keep saying that box-versus-ellipsoid handling in visibleOnSlice, calculateVolume and getMinPoints must stay consistent with regionROI, since that coupling still exists.

Elsewhere, other code that sets or compares an ROI3D type with AXIAL, CORONAL, SAGITTAL or raw 10/12/14 probably needs the same renaming, and I still need to search for it. Code that genuinely means view orientation must keep the orientation constants. In OptReco the RBF lookup-table step uses the literal 0.00003 next to a named rbf_div. Replacing it with rbf_div is in the same spirit, provided rbf_div has that value, which I will confirm, since otherwise the table contents would shift.

Tests should pin the unchanged behaviour. calculateVolume should give the box volume for each of the three box-family types and the ellipsoid volume otherwise. regionROI should be true only for the two region shapes and the free region. toRegion should map the plain box and plain ellipsoid to their region forms and leave the others alone. A check that each new constant equals its old numeric value would catch an accidental renumbering.